The home header text in HomeInfoEntity (date, weekday and "已出车" working time) goes through a date helper, util.DateFormatUtil, that the module cannot resolve, so it does not build. It should build again and keep showing the same text, using the project's single date helper.

Today the text builder imports util.DateFormatUtil and calls its formatter twice: once with formatTime("MM月dd日", systemTime) and once with formatDate(Date(systemTime)) for the weekday. That name does not resolve. The shared helper, util.DateUtils, says in its own doc comment that callers refer to it under several names, util.DateFormatUtil among them. It already has a formatter object with exactly these two methods: formatTime(pattern, millis) and formatDate(date), which returns the weekday such as "星期一". So the fix is to point the import and both fully qualified calls at util.DateUtils.

I could instead add a DateFormatUtil alias object, but that brings back the scatter of names that the one helper exists to end. Other callers that use DateFormatUtil probably need the same rename, so I still have to search for them. The fallback stays as it is: if systemTime <= 0, the current time is used, and an empty workTime leaves off the suffix. A test should fix systemTime and check for "MM月dd日 星期X", with and without a workTime.